The result callback on ResultListener is named onResult2. The name is unclear and suggests an older or second variant. It should be plain onResult across every listener and every task that calls it, including comments that mention the callback, so the code reads consistently.

Today every activity that implements ResultListener overrides onResult2(ResultPayload), and the request handlers deliver their payloads by calling listener.onResult2. This file's override routes on CustomerMonthlyTargetList.requestTag. The comment in onRefresh also names onResult2 as the path by which targets arrive. The "2" in the name carries no meaning I can find, so I am renaming the method to onResult everywhere. I am not adding an alias or a default method, because keeping both names would leave the same ambiguity in place.

Since this is an interface method, the rename has to happen in the interface and in every implementer and caller together. That covers the activities and tasks such as ProductLineListTask, CampaignListLoader and PrimaryOrderDetailsTask. I also need to update the comments that refer to the old name. Any implementer I miss would fail to compile against @Override, which acts as the check. Nothing about behaviour changes, so compiling cleanly is the main thing a test needs to confirm.